The organise tests don't cover two reordering flows we rely on. First, on the favourites view, a user should be able to open "manage favourites" from a channel's sheet, pick a favourite, move it up and drop it. The new order should be saved, and after going back the favourites list should show it. Second, in the channel reorder screen, a picked row should move with the remote's D-pad keys, not only with the on-screen buttons, and dropping it should save the new order. Both are easy to break silently on TV and phone, so I want them covered by tests.

The existing organise tests build a playlist with the `playlist` helper, start the UI, drive it through the `act`, `idleUntil` and `find` helpers, and assert on `root.dump()` or on database counts. The last test in the file checks that "Two" is gone while "Three" stays. Nothing yet exercises the favourites manager or key-driven movement in the reorder list, so a regression there would go unnoticed.

For the favourites case, I seed the state directly instead of clicking through the UI to favourite things. I insert "One" at position 0 and "Three" at position 1 into `favorite` for the playlist, then save the filter key "norrario:favorites" through `saveFilterKey`. That keeps the test focused on reordering. Before touching anything I assert that "Two" is absent, which proves the favourites filter is really active. Then I open the sheet on `phone_channel_0`, choose `sheet_manage_favorites`, pick `reorder_1`, press `reorder_up`, and wait until `reorder_0` holds "Three" before clicking it to drop. Persistence is asynchronous, so I poll the database with `idleUntil`. The query compares the relative positions of "Three" and "One" rather than exact numbers, so it holds whatever renumbering scheme the store uses. Finally I go back and check that the first channel row now shows "Three", which covers the "list follows" half.

For the remote case, I reuse `threeChannels`, open `sheet_reorder`, and pick `reorder_0`. I wait for `reorder_down` to appear as the sign that picking has taken effect. Then, instead of pressing that button, I deliver a real DPAD_DOWN `KeyEvent` to the picked row. That is the point of the test: the button path alone would not prove that remote navigation moves the row. I check that "One" lands in `reorder_1`, drop it, and poll until its `customSort` is greater than that of "Two".

Alongside this, `GroupOrderEntity` and `insertOrders` are being repurposed for custom-group membership. The old group_pref write moves into `setCategoryOrder`, `NameListUpdate` switches to it, and `KotlinDaosTest` drops its `maxSortIndex` checks. `ChannelSheetTest` gains a group-picker test. These tests stay independent of that, but I'll run the whole organise suite together with them.